The auto-play-by-track behaviour from the launch intent is tested only for one screen, Audio410380. It also restarts playback after a rotation, even when the track is already playing. Every screen should start the requested track once and not again on recreate. The test should live where all screens' shared tests run.

Today Audio410380Test has its own test that relaunches the screen with an "AutoPlayTrack" extra of 2. It checks that "Tone three" ends up current and playing. The search for the launcher intent is hand-rolled in the test. In the activity, once the service connects, a non-negative autoPlayTrack calls playTrackAt unconditionally. So a recreated screen that still carries the extra probably starts the track again. I'll guard that call the way refreshList does: play only when the service is stopped, or paused on a different playlist.

The per-screen test goes away. ScreenTest gains a shared test that every screen runs. It launches through a new ScreenHost.launcherIntent, which launch(Class) now delegates to, with track 1. The test pins down that the states are exactly Preparing then Playing and that the index is 1. It also checks that a recreate leaves the states unchanged, and that the paused time label stops blinking after destroy.